The capture code uses misleading names: the node cache is called changeDetector, factories are named after events they don't build, a view key is called sessionId, and the last captured tree is viewTracker. Names should match what things hold, with no behaviour change.

Today onViewDetachedFromWindow unregisters itself, so only the first detach acts. It then copies owner.nodeCache into a local ItemRegistry, reads keyProvider.getNodeId() into an int, and removes Integer.valueOf of it from entries. The local variables and explicit boxing add noise without adding meaning. The wider problem is naming. SnapshotNodeBuilder calls the registry changeDetector, and its factories are called NewStateFactory, ViewportEventFactory and FullSnapshotEventFactory. I am renaming those to nodeCache and to factories named after what they build, and updating SessionReplay, SessionCleanupListener and the other users to match. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

Here I am inlining the removal to owner.nodeCache.entries.remove(keyProvider.getNodeId()) and dropping the now-unused ItemRegistry import. The one risk is autoboxing. If entries is a Map, remove(Object) boxes the int and nothing changes. If it were a List, the int overload would remove by index instead. So I still need to confirm the type of entries. A test should show that the first detach removes the entry stored under the node id, and that a later detach does nothing.